Calling the method that sets the normal, pressed and disabled images on StateImageView more than once doesn't work. The view keeps matching the images from the first call, so later updates never appear. Each call should fully replace the earlier set of state images.

Right now the setter stores the three drawables in fields and calls addState on the same stateDrawable every time. A StateListDrawable is matched against its entries in the order they were added, so the entries from the first call keep winning for the pressed and other states. The existing comment already says this: earlier entries stay and match first. A second call has no visible effect for any state the first call covered. StateListDrawable has no public way to clear its entries, so I'll build a fresh StateListDrawable on every call after the first. The first call keeps the one made at construction, which I track with a statesAdded flag. The new instance loses the enter/exit fade settings, so I reapply them through setAnimationDuration(animationDuration).

Whatever code later attaches stateDrawable to the view probably picks up the new instance on its own, but I should check that. A test should call the setter twice with different pressed drawables and assert that the pressed state shows the second one. It should also check that the animation duration carries over after the swap.